On the stats screen, each topic row's right and wrong bars often come out with zero width. This happens because their size is worked out before the row has its real width. Rows bound before layout show empty bars even when there are answers. The bars should reflect each topic's counts relative to the top score.

Right now bind sets rightBar and wrongBar layoutParams.width straight from computeBarWidth. That function scales the value against StatsTracker.maxScore, multiplies by barContainer.width, and takes 0.85 of the result. On a freshly bound row the container has not been laid out, so its width reads 0 and every bar gets width 0. The existing comment already says as much. I could measure the container by hand or use a global layout listener. Posting to barContainer is simpler, though: the runnable runs after the pending layout, when the width is real. It then sets both widths and calls requestLayout so the new params take effect. The text fields can stay set synchronously.

A recycled holder could get a stale post, but each post reads the current binding, so it probably settles on the last bind. A test should scroll a later row into view and idle the looper. It should then check that a topic with all answers wrong has a wrong bar equal to 0.85 of the container width, truncated to an int.